The Robolectric tests each carry their own copies of the same small helpers: opening the main screen and switching to a tab, following the screen an activity just started, waiting for a toast, and reaching the ListView inside a pull-to-refresh list. In the settings tests these copies have drifted from the ones in the messages and timeline tests, for example in how they decide the main screen is ready. I want the settings tests to use one shared set of these steps, so every test suite behaves the same way and a fix lands in one place.

Today SettingsTest has three such private helpers. main() opens MainActivity through Harness.open, waits until any fragment sits in R.id.content_frame, clicks R.id.my_radio and passes 100 ms. opened() takes shadowOf(from).getNextStartedActivity() and hands it to Harness.open. toast() waits until ShadowToast's latest text equals the expected string. Separately, rows() and row() cast R.id.pull_refresh_list to PullToRefreshListView to reach the ListView. MessagesTest and TimelineTest keep their own near-copies of these helpers, and they already differ. MessagesTest waits for the first tab to be a DynamicFragment, not just any fragment. TimelineTest reaches the list through PullToRefreshAdapterViewBase rather than PullToRefreshListView.

Harness is becoming the home for these shared steps. It already has next(), which MessagesTest uses to follow a started screen into the opened activity, and which does what opened() does here. It is also gaining a main() that waits for the first tab, the star's feed, plus list(), toast() and the member/as/call helpers that the other suites are giving up. So in SettingsTest I delete main(), opened() and toast(). I point every caller at Harness.main(R.id.my_radio), Harness.next and Harness.toast. rows() and row() get their ListView from Harness.list(a). After that the PullToRefreshListView import has no use, and I drop it.

I am choosing this over a base test class, or over leaving the settings copies and only aligning their bodies. A base class would tie unrelated suites into one hierarchy. Aligned copies would drift again. Static helpers on Harness fit how the other tests already call Harness.signUp, Harness.api and Harness.pass. The catch is that the main-screen step must take the tab to select. Settings and messages want the My tab rather than the first one, so the call becomes Harness.main(R.id.my_radio). I need to check that Harness provides that overload and that it still passes time after the click, as the old helper did with 100 ms. Otherwise R.id.right_image may not be on screen when settings() clicks it.

The readiness condition changes slightly. The old settings helper accepted any fragment in content_frame. The shared one waits for the first tab specifically, which is stricter and should only make the wait more reliable. The list accessor will probably go through PullToRefreshAdapterViewBase. That still yields the same ListView for the settings and about screens, since both use the pull_refresh_list id. AboutActivity's header read, at adapter position 1, comes through the same accessor and should be unchanged.

Toast waiting keeps its meaning: it polls until the latest toast text matches exactly. The confirm(), back(), fill(), login(), thirdParty() and push() helpers stay local because they are specific to this suite. settings() stays too, now built on Harness.next. ShadowToast and shadowOf may still be used elsewhere in the file, for the WebView's last loaded URL and in confirm(), so I will check the imports before removing any.

The tests themselves should pin down the same behaviour as before. The settings rows read "个人资料|账号安全|关于我们|意见反馈|退出账号|" for an account login, and account security is missing after a WeChat login. A password change logs out, and the new password then works. A wrong old password or a short new one changes nothing. About shows the version and its two web pages. Feedback asks for text, then sends. Logging out lands the next start on LoginActivity. If all of these pass unchanged against the shared helpers, the consolidation is faithful.